The zero-padding loops in the electronic signature payload builder in ElectronSignActivity go through a throwaway temporary string on every step. This clutters the code for no purpose. Simplify these loops so they read directly, while the output string stays exactly the same.

In ElectronSignActivity, the signature string is built by left-padding widthS and heightS with zeros up to 4 characters. Later the total length is padded into lengthS up to 6 characters and prepended. Each loop builds "0" plus the current value into a local temp and then assigns temp back. The temp variable does nothing: the concatenation can be assigned straight to the same variable. Doing that removes noise without changing behaviour.

I am keeping the while loops rather than switching to String.format or a padding helper. The existing comment notes that values longer than 4 digits are kept whole and shift every later field. A format-based rewrite could blur that behaviour, and fixing the overflow is a separate decision. The loop conditions and widths stay exactly as they are. A test should pin down the padded output for short values, for exact-width values, and for values over the width being left untouched.